The Auto, Biathlon and Boxing categories all show up under the basketball label, so users see three wrong tab names in the sidebar. Each of these tabs should carry its own sport's name ("Авто", "Биатлон", "Бокс") so the sections can be told apart and found.

In the Categories enum, AUTO (227), BIATHLON (225) and BOXING (213) each have the correct ids and their own sidebar drawables. All three, though, point at R.string.category_basketball for the name, which looks like a copy-paste slip. Whatever builds a Category from these entries, probably Categories.create, then names them all "basketball". HOCKEY, TENNIS, ALL and MAIN_PAGE use their own strings and stay as they are.

The fix is to point each entry at its own string resource: category_auto, category_biathlon and category_boxing. I'm not touching the ids or icons. I still need to check that these three strings exist in the resources with the Russian text, and add them if they don't. A Robolectric test should call Categories.create with each of the three ids and assert that getName returns "Авто", "Биатлон" and "Бокс". That way a shared or wrong label gets caught again.